Prompt screens are awkward for callers that want to work with the left panel's buttons. Each time they need the action, extra, up, down, screen-navigation or last button, they have to go through the left panel first. The prompt screen base class should hand out those six buttons directly. That way the older screens and their callers can reach them simply and the same way every time.

Right now the base prompts screen offers accessors for the central container but nothing for the left-panel buttons. Code that works with those buttons has to reach into getLeftPanel(), which the left panel supports through getActionBtn, getExtraBtn, getUpBtn, getDownBtn, getScrNavBtn and getLastBtn. The left container is also gaining helpers used by the older screens, conformButtonTextSize and setTimeDisplay. Those screens probably expect to handle the buttons at the screen level, the way they expect the button font and clock to be handled for them. So I'm adding six one-line delegating getters that return LeftContainerButton, which means the file needs that import.

I'm keeping these as pure delegation rather than caching the buttons in fields on the screen. That way they always reflect whatever the left panel holds, and there is nothing to keep in sync. If getLeftPanel() can return null before the screen is built, these getters will fail in the same way direct access would, and I should check when callers first use them. A test should confirm that each getter returns the very same instance as the matching left-panel getter.